Window-size helpers sit inside the app's base presentation utilities, so the support screen and other screens all reach into that package for the window size class. These helpers should come from a standalone windowsize module that screens can share. Every caller needs to compile against the relocated helper.

SupportFragment builds its Compose view with createComposeViewWithCalnovoTheme and passes requireActivity().rememberWindowSizeClass() into SupportScreen. That extension function is imported from com.calnovo.app.base.presentation.util. Once the helper lives in the windowsize package as an ordinary function that takes the activity, the extension call no longer resolves. I switch the import to windowsize.rememberWindowSizeClass and call rememberWindowSizeClass(requireActivity()), which keeps it inside the composable lambda as before. Adding a local extension wrapper would also work, but it would keep a second definition alive with no benefit.

Other callers need the same import fix. The followed-items list also has to pass model.snackbarHost to SnackbarHostWithWindowSize under a new parameter name, hostState. A test should confirm that SupportScreen still receives the size computed for the host activity.